The loops in the celebrity database class that read celebrities, answers and hints all store each result in a throwaway local variable. They add it to a list or return it on the very next line. This adds noise to code that is already dense with cursor column reads and quote unescaping. The class should read more directly, with the same results as before: same celebrities, answers and hints, same un-doubling of single quotes, same revealed flag.

Today the level query loop calls readCelebrity(cursor), puts the result in a local celebrity, then adds it to celebrityList. readCelebrity does the same kind of thing three more times. Each answer string is un-doubled with replace("''", "'") into a local before it goes into answerList. Each Hint is built from hintCursor columns 0, 1 and 2 into a local before hintList.add. The Celebrity is built from cursor columns into a local and only then returned. None of these locals is used again, so I can pass the expression straight to add or return without changing behaviour. The order of cursor reads stays the same because the arguments are still evaluated in the same sequence. The hint cursor is still closed before the Celebrity is constructed.

I am deliberately not changing anything else while doing this. That means the escaping rules, the "level = ?" query, the hintCursor.getLong(2) > 0 check for revealed, and the moveToFirst/isAfterLast looping all stay as they are. Other classes have the same pattern, such as the key lookup in TextureCache, so the same tidy-up goes there too. No new behaviour needs testing. Any existing test that loads a level should still return the same celebrities, with the same answers and hints, including text that holds apostrophes.